The style data constructors fetch computed CSS values from a CSSStyleDeclaration in inconsistent ways. Some call getValue, others call getPropertyValue, and flexible-box data goes through a different LayoutUnit entry point. The accessors should be unified so that each style-data class obtains typed CSSValue objects from the declaration the same way. In this class that means widows, orphans, text-indent and list-style-image. Consistent access keeps the casts and conversions predictable and makes any later change to the accessor contract easier.

Right now the StyleRareInheritedData constructor calls declaration.getValue for WIDOWS, ORPHANS, TEXT_INDENT and LIST_STYLE_IMAGE. It casts the first two to CSSPrimitiveValue and narrows the result through TypeHelper.toInt16. Text indent goes to LayoutUnit.fromCssValue and is copied into indent. The list-style-image value is compared against CSSKeywords.NONE. Sibling classes use getValue or getPropertyValue for the same job, so the same concept, a property's typed CSS value, goes by several names. I am standardising on getPropertyCSSValue across the style-data constructors, and in this class I switch those four lookups to it. I keep the casts, the narrowing and the NONE comparison exactly as they are.

I am not keeping getValue and merely aliasing it. The goal is one name that clearly returns a CSSValue rather than a string. I still need to check that getPropertyCSSValue returns the same object getValue did for these property types, including keyword instances such as NONE, because op_Inequality against CSSKeywords.NONE probably relies on that comparison. Other style-data classes need the same switch, and any callers of the old accessors elsewhere still need a look. A test should build a declaration with numeric widows and orphans, a text-indent length, and list-style-image set to both none and a URL. It should then confirm that the resulting fields are unchanged, with a null listStyleImage for none.